The product detail page view models depend on indirection types that are unclear. They read their strings through an app.pdp.StringRes holder rather than the app's real R resources. They return an opaque m.o value where Kotlin's Unit belongs, and they import BaseViewModel from app.databinding26.mvvm. This makes the code hard to read and fragile. These classes should use the real R resources, kotlin.Unit and Function0, and the actual BaseViewModel location, with no change in behaviour.

KitProductViewModel gets its count and "view details" strings through StringRes, an extra app.pdp holder, rather than com.eldaza.jossandmain.R. Its onViewDetails is passed as the action-text click listener by method reference, and it returns o.a from an unclear type m.o. The Java carousel and pdp invokers implement m.v.b.a_2, which plainly plays the part of Kotlin's Function0 with o.a as Unit. BaseViewModel comes from the mvvm package, while the Kotlin view models are also moving to app.databinding26.base. I am pointing everything at the real types so the code reads as ordinary Android and Kotlin interop.

I could keep StringRes and turn it into a thin alias. That would leave two routes to the same resource. Using R.string directly in Java is simpler. In the Kotlin files, import aliases such as R.string as StringRes keep the call sites unchanged. Because the click listener is a method reference, onViewDetails must still return a value the listener type accepts, so Unit replaces o rather than void. PdpRefreshAction still names a_2 in its implements clause after its imports change, so that needs a look.

Tests should confirm three things. getDomainCountText still formats the rating count. buildActionText still sets the "view details" text and still routes clicks to interactions.onKitSelected with kitProduct. The invokers still return Unit.INSTANCE.